Flowing water and lava do not behave as they should. The flowing-liquid block calls several helpers whose names do not match what the block and world classes provide. These cover reading a neighbour's level, swapping to the matching still or flowing block, placing stone, making the hiss-and-smoke effect, and testing whether a neighbour is solid. I want liquids to work again. Poured water should spread across a floor with levels rising to 7 and nothing past that. Water should fall before it spreads. Lava falling onto water should turn the water to stone. This matters because other blocks depend on liquids, such as lily pads needing still water.

The liquid block here extends CropBlock2 and reuses its AGE property as the liquid level. Its update logic asks for the level above through getPowerAt. It swaps itself to the matching block through getBlockForMaterial. It puts stone under falling lava with world.placeBlock and fires triggerMixEffects. It judges whether a neighbour stops the flow with material.blocksMovement(). On a neighbour change it calls checkForMixing before it schedules a tick. These names probably do not match the helpers that actually exist, so the flow code does not do its job.

I plan to point each call at the helper that fits. The level lookup becomes getAge. The still/flowing swap becomes getSeedFor(this.material). Stone placement becomes world.setBlockState, and the smoke effect becomes spawnSmokeParticles. The neighbour test becomes isSolid, and the mixing check becomes spawnSmoke. I prefer this to adding alias methods under the old names. Aliases would leave two ways to say the same thing, and the rest of the code already speaks in the new terms. I still need to confirm that each target has the meaning the flow logic assumes, and not just a similar name.

Some meanings have to hold for this to work. getAge has to return a negative value when the position is not this liquid, because the code above checks for a level of 0 or more. A level of 8 or more above must still be kept as it is. isSolid changes what counts as blocking, so I need to check that plants and other non-solid materials still get washed away and do not act as walls. The stone placement uses the plain two-argument setBlockState, while applyState keeps passing flag 2. In the neighbour-change path, a tick must still be scheduled only when mixing did not handle the change.

Tests should pin down the visible behaviour. Water poured on a stone floor should stay still water at the source. It should have level 3 three blocks east and level 7 at seven blocks, with air at eight. Water placed high should reach the block two below before it spreads sideways. Flowing lava ticked above still water should turn that water into stone. A lily pad should survive on still water but not on flowing water.